The notification row holder no longer builds against the current view-binding and model classes. It reads the icon view, the creation date and the card root through members that are not there under those names. It also passes the "minutes/hours/days ago" strings through an unclear helper, e.m_2.q, that nothing else relies on. The holder should compile again and keep doing the same job: load the icon, show the message and avatar, show how long ago the notification was created, and report taps on the item the row currently shows.

In the bind path, NotificationViewHolder reads `iconBinding.icon`, `item.createdAt.date` and `binding.root`. The icon binding exposes the image view as `image`. The date holder is reached through `getDate()`. The card binding calls its root `rootView`. The AnnouncementViewHolder, which changes alongside, makes the same kind of moves: `publishedAt.date` becomes `dateTime.getDate()`, and the old lazy helper becomes `LazyKt.lazy`. So I rename the accessors and keep the logic of this holder as it is. The `checkNotNullExpressionValue` labels such as "binding.icon" are just message text, so I leave them alone.

The time text comes from the elapsed milliseconds. Under 3600000 it uses `social_wall_minutes_ago`, under 86400000 it uses `social_wall_hours_ago`, and anything older uses `social_wall_days_ago`. The count is passed as a string argument. The earliest branch uses `social_wall_minute_ago`. Each formatted branch currently goes through `e.m_2.q`. It is unclear what that call adds, and `getString` already returns the finished String, so I drop the wrapper and assign the result directly. I could route this through `Styleables.formatTimeAgo`, as the announcement row does. But I have not checked that its thresholds and strings match these branches exactly, so I keep the inline branches and avoid any change in behaviour.

A test should bind an item created a few minutes ago, then one a few hours ago, then one a few days ago. It should assert the matching string each time, with the count worked out by integer division. Dates at the branch limits are worth covering too. It should also check that the icon request targets the `image` view, and that a tap on the `rootView` card, after re-binding a recycled row, reports the newly bound item.